The static flag that the firmware-update flow uses to mark "an image is being sent" is called notificationShown, and nothing about notifications is involved. Readers of the BLE connect, disconnect and service-discovery handlers are misled about the condition that gates them. It should carry a name that says what it actually means.

Today DozecareStateHelper holds a private static boolean notificationShown with setNotificationShown and isNotificationShown. FirmwareUpdatingActivity sets it to true in startUpgrade just before prepareUpgrade. It clears it on DFU completion, after connection failures, in the cancel handler and in another reset path. BleComm's firmware connect and service-discovery handlers act only while it is false and dataSynced is false, and the disconnect handler notifies the listener only then and otherwise shows a toast. The GATT callback skips the device-cache refresh on disconnect while it is true. The logs already print it as "Firmware dfu is working". So it means "DFU in progress", and the old name is just misleading.

I'll rename the field, setter and getter to dfuInProgress, setDfuInProgress and isDfuInProgress, and keep every call site's value and timing identical. This is a pure rename with no behavior change. Every caller in FirmwareUpdatingActivity, BleComm and DozecareGattCallback has to move to the new names. The Chinese comments and English doc comments that say "notification flag" need updating too. I should also search the project for any other users, since the static accessors are public. A test only needs to pin down that the flag round-trips and the firmware handlers still gate the same way.